The change-password screen crashes when the confirm field holds text that is not a whole number or does not fit in an int. It should instead show the user a clear message asking for a valid numeric password, and send nothing. Separately, the length check on the maintenance-password reply needs raising so that replies one entry too short for this branch are ignored.

In onSave, once the new and confirm fields match, I call showLoading() and then pass Integer.valueOf of the confirm text to BluetoothCommandSender.changePassword twice. Empty, non-numeric or over-large text throws NumberFormatException out of onSave. The screen dies, or the loading indicator is left up. I plan to parse the confirm text once, before showLoading(), inside a try/catch. On failure I show "请输入有效的数字密码" and return, the same way the mismatch check returns with its own toast. Parsing first means no loading indicator is shown and no command goes out for bad input. Reusing the one parsed value for both password arguments also removes the duplicate parse. The comment should say that bad input is now rejected with a message rather than left to propagate. The debug record is still saved right after sending, as before.

In the frameCodeLowerM branch, the guard is recvData.size() > 31. I will raise it to > 32, so a reply must have at least 33 entries. The 4-entry field read from index 25 fits either way, so I should check which later reads in this branch need the extra entry. Shorter replies are still dropped silently. Tests should cover non-numeric, empty and out-of-int input (toast shown, no send, no loading), and replies of exactly 32 and 33 entries.